In a game group chat, the settings entry only opens the report screen, so there is no way to see the group's members, name and notice or to turn off its message pushes. Game groups need a real settings screen that still links to reporting. Guild chats should keep opening the report screen.

Today `openChatSetting` in `ChatGroupActivity` returns early when `chatPresenter.group` is null. Otherwise it always starts `ChatReportActivity` with the group as the "group" extra, whatever kind of group the chat is for. The activity already holds a `type` that tells game groups (0) apart from guilds. It probably comes from the "type" extra that the contacts' group list sets to 0 for a game group. So I can pick the target screen from that value and leave everything else alone.

I am adding a `GroupSettingActivity` in the contact package. It reads the same "group" extra and casts it to `GameGroupInfo`. That means for type 0 the presenter's group must really be a `GameGroupInfo`, which I still need to check. It shows members, name and notice and the no-disturb toggle, and it keeps a report row so reporting is still reachable. Any other type keeps going straight to `ChatReportActivity`, and the null check stays as it is. The test should open the g300 chat from the contacts' group list, tap settings, and check that the settings screen opens with the right group.